The profile card binding no longer builds against the data binding runtime and LiveData classes the project now uses. It still calls the base binding class and LiveData by their long descriptive method names, and those classes expose the same operations only under short, unclear names. The card needs to compile and work again: bind views on construction, register its three LiveData fields, read their current values, and request a rebind when the item variable is set. It should bind and refresh exactly as it did before. The sibling binding classes have the same problem and are being fixed alongside it.

ProfileCardBinding does four kinds of calls into its superclass chain and into LiveData. The public constructor collects the 14 bound views through the static ViewDataBinding.mapBindings. invalidateAll sets the setup bit 0x10 and calls requestRebind. executeBindings registers item.firstLabelText, item.secondLabelText and item.titleText as local fields 0, 1 and 2 with updateLiveDataRegistration, then reads each with getValue. The item setter sets bit 0x8, calls notifyPropertyChanged(1) and then requestRebind. None of these names resolve against the runtime the project compiles with now, which offers the same operations under short names.

The fix is to call the names the runtime actually provides. From the sibling bindings (ProductDetailBinding, ChipBinding, CardMenuBinding), the mapping looks like this: mapBindings becomes l, requestRebind becomes p, updateLiveDataRegistration becomes v, updateRegistration becomes w, notifyPropertyChanged becomes d, and LiveData.getValue becomes d. I could add small wrapper methods under the old names in CardListBaseBinding instead. But the other bindings call the short names directly, and a separate shim would split the convention, so I follow them. I do not know why the runtime uses names this terse, but I will not invent meaning for them.

I need to keep the two uses of d apart. On the binding it is the property-change notification. On a LiveData it reads the value. The receiver and the argument list tell them apart. This card registers LiveData only, so v is right everywhere here and w does not apply. The sibling files cast the result of d to String in places, while this file assigns it without a cast. That probably relies on the fields being declared with a String type parameter, and I still need to check that it compiles. The dirty masks (0x1a, 0x1c), the field ids, the 0x10 setup bit and the value 14 passed to mapBindings all stay as they are.

A test should build a ProfileCardBinding and set an item with the three LiveData fields populated. After pending bindings run, it should check that the views show those values. Changing each LiveData should update its own view. Setting the item to null should clear all three registrations without throwing.